The bury (downvote) callback on the details screen is written against unreadable one-letter xUtils names: `d`, `e`, `c` and two methods both named `a`. That hides what it handles. It should use the library's real callback, response and exception types with clear success and failure method names, matching the other request callbacks.

Right now BurySuccessCallback extends `d<String>`. It overrides `a(e<String>)` for success, which sets `activity.voteState = -1` and bumps the shown and stored counts by one without reading the reply. It also overrides `a(c, String)` for failure, which does nothing. Both handlers share the name `a` and differ only by parameter type, so a reader can't tell success from failure at a glance. I'm moving the class to RequestCallBack<String>, with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), the same shape I'm giving DiggSuccessCallback and the other callbacks.

The bodies stay as they are. The success path still ignores the reply, and failure stays empty. I'm not adding a failure toast here, since that would be a behaviour change and not a rename. The call site that builds this callback probably needs no edit, because the constructor is unchanged. I should still check that nothing else refers to the old `a` names. A test should pin that a successful response sets voteState to -1 and raises the count by one (7 → 8), and that a failure leaves state untouched.